Across the Robolectric test classes, the start-of-test reset is inconsistent. Some classes wait for late replies, delete the saved-login file and clear the in-memory user; others only delete the file, or do nothing. Tests therefore leak login state into each other. Every test should start like a fresh install's process.

In MineTest, the @Before method loggedOut waits about 300 ms so the previous test's background replies can land. It then deletes Tools.userMessTxT and calls Tools.CleanApp. MeTest and HomeTest repeat the same four lines. FleaMarketTest, FoodTravelHousekeepingTest and HealthRecruitmentTest only delete the file. StartTest and SecondHandTest have no per-test reset at all. The application's user is static, so a login made in one test survives into the next one even after the file is gone. I'll move the full sequence into a single static method on TestPortal and have every class call it from @Before. That leaves MineTest without its File import.

With the reset in one place, some local workarounds should go. The ad hoc file deletes in StartTest.savedLoginLogsInByItself and SecondHandTest.home are no longer needed. HealthRecruitmentTest can drop its @After. StartTest's password-change test should wait for the user name from the login reply rather than for the file to exist, since an earlier test may have left a file behind. It also needs to wait until auto-login is turned off before asserting.